The interactive driver that runs the Android launcher under Robolectric and reads commands such as touch, key, press and wait reports Android dialogs, opened URIs and started activities after each step. It does not report toasts, and it does not say when the activity is finishing, so a script can close the game or show a message with no trace in the log. Touch and key commands are also passed to the game while an Android dialog is open, which a real user could not do. The log should show toasts and finishing, and input should be refused while a dialog is up.

The report step already prints the current Android dialog with its title, message and choices. It then lists URIs opened through AndroidFragmentApplication2 and clears them, and drains getNextStartedActivity. Two kinds of feedback are missing from that report. A Toast never appears, and neither does the moment the activity starts to finish, which is how the game closes. When a scenario ends in a toast or an exit, the log reads as though nothing happened.

For toasts I want to use the Robolectric application shadow, which keeps every toast shown as a list through getShownToasts. That list only grows, so I keep a static counter, toasts, of how many have been printed and print from that index onward. Each toast then appears once, even though the report runs many times. The shadowed Toast does not seem to expose its text through a public getter that I can rely on, so I read the "text" field with ReflectionHelpers. That is brittle across Robolectric versions, but it is enough for this harness. Finishing is simpler: after the dialog lines I check launcher.get().isFinishing() and print a line. That check fires on every later report too, which I accept as a reminder that the game has closed.

Input is the other gap. Right now a touch or key goes straight to the libGDX side even while androidDialog() returns a dialog. On a device the dialog sits over the game and takes that input, so the harness gives a false picture. Before the switch I check for touch or key with a dialog showing, print that the dialog takes it, and blank the command word. I blank the word instead of using continue so that the code after the switch still runs its report, if that is where the report is. The switch then needs an empty case that does nothing. Without it, the default branch prints the command help, and a blank input line would hit that case today. Press stays allowed, because that is probably how dialog buttons are chosen.

The extra imports follow from this: Toast, List, RuntimeEnvironment and ReflectionHelpers. Nothing else in the file has to change. The counter is static and never reset on relaunch, which is fine as long as the application's list of toasts also persists, and that still needs a check.

A test should pin down a few things. A scripted toast should be printed exactly once across several reports. A touch or key given while a dialog is open should give the refusal line and leave the game state unchanged. A script that closes the game should produce the finishing line.